ObserverList still depends on opaque helper types. Its callback is typed as u6.f_2, and it has a second constructor for y0.e0_2 that marks the list kind 1 and disabled. The list should use the standard Kotlin function type for its callback and support only the LiveActivity owner, so the tasks package reads and compiles against readable types.

Today ObserverList keeps a CopyOnWriteArrayList of listeners, a callback typed as u6.f_2, an enabled flag, a kind and an owner. Three constructors set these up: a boolean one that the other two chain to, and one for each owner type. The LiveActivity one chains to this(true) and sets kind 0. The y0.e0_2 one chains to this(false) and sets kind 1. The neighbouring classes in this package are moving to kotlin.jvm.functions interfaces and Unit.INSTANCE, for example HomeAction becoming a Function0 with invoke(). So I am retyping callback as Function0 so it matches those actions.

I am dropping the y0.e0_2 constructor rather than renaming its type. Its purpose is unclear, and it is the only path to kind 1 with enabled false. I still need to check that nothing builds an ObserverList from that type and that nothing branches on kind 1. The header comment loses its kind-1 clause. Whatever assigns or calls callback probably has to pass a Function0 and call invoke(). A test should confirm that the LiveActivity constructor still gives kind 0, enabled true and the activity as owner.